When the markups screen resumes with a saved viewport, the tile view slides to a point one pixel to the left of the stored centre. It should recentre exactly on the saved position so users return to the view they left.

On resume, when savedViewport.centerX is greater than zero, the code posts a slide to the tile view. It divides the stored scaled centre by the scale, but it subtracts one from X before dividing. The comment even documents this, with 401 becoming 200 at scale 2. Nothing here explains the shift, and Y gets no matching adjustment. So every restore lands slightly off horizontally, and the error grows at lower scales, where one scaled pixel covers more of the base image.

I'll drop the subtraction so both axes are simply divided by the scale, and update the comment's example to 400 mapping to 200. The centerX > 0 guard stays as it is. It still treats zero or less as no saved viewport. A valid centre of exactly one would now restore to 1/scale instead of zero, which is fine. I should still check whether the code that saves the viewport adds one to X. If it does, the two sides need to change together. A test should save a centre, resume, and assert the tile view is asked to slide to exactly centerX/scale and centerY/scale.